When a splash, interstitial or banner placement's strategy points at a network's native adapter, the controller instantiates that adapter directly and treats it as the placement's kind, so the ad never loads or shows properly. These placements should be able to fill from a network's native ad, rendered through the existing native-to-other templates, with load, show, click and close reported as usual.

Today AdController resolves the class name with AdapterUtils.getAdapterClassName, reflectively instantiates it, and casts it to WMAdBaseAdapter, then drives it as the placement's own kind. A WMCustomNativeAdapter passes that cast but speaks the native protocol, so a splash, interstitial or banner request has nothing that understands it. I don't want to teach every network's native adapter about other placement kinds. Instead I'll keep the instantiation as is and pass the result plus request.getAdType() to a single factory, NativeSource.adapterFor. For a native adapter on ad type 2, 4 or 7 it returns a Splash, Interstitial or Banner wrapper, and it returns the adapter unchanged in every other case. The existing catch block still covers a missing class.

The wrapper acts as the native adapter's connector. It hands the first loaded ad to Native2OtherManger and reports no-fill when the list is empty. Banners need a view, so WMAdBaseAdapter gets a getBannerView hook. Native2OtherManger's size options currently cast with (int), which fails on non-Integer values, so those checks move to WMBidUtil.parseInt. A Robolectric test should check the splash's container size, title and CTA text, and its present and close events. It should also cover the interstitial and banner paths.